The fragment name constants in MainActivity do not match the fragments they hold. The doctor search fragment sits under a "list" name, the clinic list under "specialty", and the login fragment under "article". Anyone reading the pager setup is misled about which page is which. The names should match their fragments, with no change in behaviour.

MainActivity keeps three static final strings that hold class names. Each one goes to Fragment.instantiate, and the order of the add calls sets the pager's page and tab order. The values are right, but the labels are not. listFragmentName holds SearchDoctorFragment, specialtyFragmentName holds ClinicListFragment, and articleFragmentName holds LoginFragment. They are probably left over from an earlier layout. I'm renaming them to doctorSearchFragmentName, clinicListFragmentName and loginFragmentName, so each matches the class it holds. I'm also tidying the column alignment. This fits the wider cleanup of misleading local and parameter names in other classes.

This is a rename only. The values, the order of the three add calls and the MainPagerAdapter wiring all stay as they are, so the tab order does not change. The constants are private, so the only references to update are the three instantiate calls in onCreate. Nothing outside the class can depend on the old names. There is no new behaviour to test. A check that the app compiles and that the pager still shows doctor search, then clinic list, then login covers it.